When a user logs in and the main frame opens, the activities the login fetches arrive only after the find tab has already resumed, so the tab keeps showing what it read before. Pressing the tab should show the freshly fetched activities. The test should reproduce the real order.

Today the test in FindJobTest runs the LoginService command and settles before building MainFrameActivity. That means the activities and the city's services are already stored when the tabs first resume. In the app the order is the other way round: the login starts the service as the main frame opens, and the data is stored after the tabs' first onResume. So the test hides a real gap. FindFragment reads its activity entries once, and a later press of rb_find does not read them again.

In FindFragment, I'll have popEvent call initAdvance when the IndividualPopEvent index is 3, so the tab reloads the stored activities when it is pressed. In the test, I'll build and set up MainFrameActivity first, settle, then run LoginService's startCommand and settle, and only then click rb_find. The test should show that after the press each entry opens its screen or page, even though the data came in late. I still need to check that calling initAdvance more than once doesn't add duplicate entries or listeners.